The print-button handlers for the top-up receipts no longer agree with the rest of the app. Each one reaches the built-in printer through a differently packaged printer class. They also refer to activity helpers and the Bluetooth print service by names that the activities are moving away from. This handler, for the EvriZa total screen, should use the same single device-printer entry point as the other handlers and the activity's current field names. It should print the same receipt and still hand off to Bluetooth as before. Otherwise the handlers drift apart and stop building as the shared pieces are renamed.

Today this listener checks `activity.sessionKey`. For "wireless" it takes `PrinterManager.getInstance()` from `app.printing.device`, reads the status, and on status 0 shows a printer error and falls through into case 1. Case 1 prints the logo, the service title, the transaction lines, the time and centre lines, the support block and blank feed lines, then opens `Result`. For "bluetooth" it calls `activity.printerService.print()`. The sibling listeners each import a `PrinterManager` from a different package: `app.printer` in the Etisalat and Vodafone handlers, `app.printer.wireless` in `PrintReceiptClick`. So there is no single printer class, and the activities are renaming their helper fields at the same time.

I am moving every handler to one class, `app.printer.device.DevicePrinter`, obtained the same way through `getInstance()`. The call sites keep working as they are: `getStatus`, `printLogo`, `printText` and `printLine` with the same arguments. I keep the local variable name `printerManager` so only the type changes. Renaming it would add churn with no change in behaviour. In this activity the date and time helper is now `dateTimeHelper`, the helper for the support phone is `helper`, and the Bluetooth service is `pm`. Each reference is updated to match, and the receipt text stays the same.

Behaviour has to stay the same. The case 0 fall-through into printing stays. The order of printed lines and the three blank feed lines stay. The `Result` intent flags stay, and so does the "bluetooth" branch. I still need to confirm that `DevicePrinter` really has every method this file calls with these signatures. I also need to confirm that the EvriZa total activity declares `dateTimeHelper`, `helper` and `pm`. Any other file that still imports an old `PrinterManager` should be checked too. A test should show that a "wireless" click prints the same sequence through the shared printer and then opens `Result`, and that a "bluetooth" click calls `pm.print()`.